Processes started through the flow instance service do not record who started them: the historic instance has no start user, so nothing downstream can tell whose store a group task belongs to. A user task offered to a candidate group should go to that group's member in the starter's own store, the same member on every start. Where a dept or store create listener is set, it should claim the task only once. A named candidate user takes precedence over any group. Among several groups, the first group with a member in the store wins. Tests should pin all of this down.

Both start paths in FlowInstanceServiceImpl call runtimeService.startProcessInstanceById directly. No authenticated user is set on the engine first, so Flowable leaves the start user empty on the process instance. Anything that later wants to place a group task by the starter's store has no starter to work from. The form's creator and userName are already passed into those methods. They just never reach the engine.

The usual Flowable way to record a starter is identityService.setAuthenticatedUserId before starting. I'll wrap that in a small private helper so both start paths share it, rather than copying the call twice. One concern is that in this Spring setup the engine's authentication is probably tied to the Spring Security context, so setting the engine user may replace the current thread's login. The helper therefore captures the current Authentication from SecurityContextHolder and puts it back in a finally block. The admin who triggers a start on someone else's behalf should still be the logged-in user afterwards, whether or not the start throws. I still need to check whether the identity service leaves anything else behind on the thread.

On the listener side, TaskDeptCreateListener and TaskStoreCreateListener look up candidates from the task's users and groups plus the todeptid or tostoreid variable. The behaviour I want is one claim per task: a candidate user is taken before any group is considered, and across groups listed as "2,3" the first group with a member in the store gets the task. If the listener walks the candidates and claims each match, the last match quietly wins. I need to read the listener code to see whether that is what happens now and fix the order if so. Group tasks without any listener should also be assigned to the group member in the starter's store. That assignment is probably handled elsewhere and reads the starter's store from OA_USERDISTIONARY_T. That code also still needs a look.

The existing test builds a two-step process with a fixed listener on every task, which is too rigid for these cases. I'll generalise the userTask builder so it takes any candidate attribute string and a listener that may be null, meaning no extensionElements at all. The old signature stays as a thin overload, so the current test keeps its XML. A oneTask helper then deploys a start → only → end process under a fresh key from System.nanoTime() through BpmnDeploy and returns the definition id. Each scenario gets its own definition without clashing with earlier deployments.

Tests need to pin down the following. For both listeners (DEPT with todeptid, STORE with tostoreid), a task with candidate user second plus group 2 is assigned to second, even though first sits in group 2 in the same store. A task with groups "2,3" goes to first, the group-2 member. Separately, I'll create a starter linked to a store through OA_USERDISTIONARY_T, a SHOP_MANAGER member in that store and a second SHOP_MANAGER in store + 1. A listener-free group task should always land on the member in the starter's store. Starting it four times guards against an order-dependent or arbitrary pick that happens to pass once.

The same loop should also check, through an autowired HistoryService, that the historic process instance's getStartUserId equals the starter's loginname. That ties the service change to an observable outcome. Using a store id taken from nanoTime keeps these rows apart from other tests' data.